The yearly attendance screen still loads both its working-days average and its year-wise attendance over plain HTTP, while the rest of the app is moving its school API calls to HTTPS. These requests should use HTTPS too, so this screen loads its data the same way as the others.

Right now YearlyAttFragment builds two GET URLs by hand. fetchYearlyAttendenceAverageByVolley calls the StudentWorkingDaysOfSchoolSession endpoint with the student ID, session ID and All=1. fetchYearlyAttendenceByVolley calls StudentAttendanceYearWise with the student and session IDs. Both hard-code the http scheme. That is probably a problem on platform versions that refuse cleartext by default, and it is out of step with the other fragments being switched in the same pass.

ChatAdapter suggests a shared base-URL constant. Adding one here would mean touching every caller, so I am only changing the scheme and leaving the host, path and query string exactly as they are. That includes sessionId being trimmed in one request and not the other. The manifest or network configuration probably still needs a look for any cleartext allowance that should go. A test should check that both request URLs start with https and that their endpoints and parameters are unchanged.